When the power-connection receiver fails to prepare or start its sound, the MediaPlayer it created is left unreleased after the error toast. Repeated plug and unplug events then leak native player resources. Every failure path should free the player it created.

In Rakta_PowerConnectionReceiver, each power-state branch builds a MediaPlayer, sets it up and calls mp.start() inside a try. The catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace and call helper.toast(e). The player stays allocated even though nothing will play, and MediaPlayer holds native resources until release() is called. Because this receiver fires on every connect and disconnect, the leaked players probably pile up.

I plan to call mp.release() in each catch, right after printStackTrace and before the toast. A finally block would be wrong because it would also release a player that started fine and is still playing. A shared helper is possible, but four short catches in each of two branches do not justify it. A test should make setup fail, for example with a bad data source, and check that release() runs and the toast still shows. A second check should confirm that a successful start is never released early. The exact setup calls before mp.start() still need a look, to be sure mp is non-null in every catch.